The storage-permission check at startup in MainActivity goes through an opaque support-library helper, `a_2.i`, whose meaning is unclear to anyone reading the code. The permission flow should use the platform's own permission calls, so that it reads plainly and stops depending on those unclear support-package helpers.

In onCreate, MainActivity loads START_URL. Then, on SDK_INT of 23 or above, it calls `android.support.v4.media.session.a_2.i(this, "android.permission.WRITE_EXTERNAL_STORAGE")`. A non-zero result means the permission is missing, and the activity builds an AlertDialog titled with `permission_title`. The helper's name tells a reader nothing. Because the block is already guarded by API 23 or above, the compat indirection adds nothing. Activity's own `checkSelfPermission` exists at that level, so I call it directly and keep the same `!= 0` comparison and the same dialog.

The same permission flow has to move together elsewhere. AdWebViewClient's kind 1 branch uses `act.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` with request code 0. ActionDialogListener calls `requestPermissions` on the activity. DownloadDialogListener reads colours through `getResources().getColor`. Once nothing references `CompatHelper`, it can probably go. A test should pin that a missing permission on API 23 or above still shows the dialog, and that nothing shows when the permission is granted or on older versions.